The introduce screen has drifted out of step with the shared base, view-model and utility APIs it relies on, so it no longer compiles against them. Several neighbouring activities have the same problem. The fix should bring it back in line with the current names for the user-info observable, the config-detail request, the title-bar right-text type, the progress message, the image loader and the screenshot saver. Behaviour on screen should stay exactly as it is.

Today IntroduceActivity observes `userInfo` as a property on its view model and calls `fetchConfigDetail`. It sets the title bar's right type from a `rightTextType` constant and shows progress through `showLoading`. It reaches the image loader and the screenshot helper through `getInstance()` and passes the load listener under the name `callback`. The other activities being touched use the current names: `getUserInfo()`, `getConfigDetail`, `onMessage` and `.instance`. So the cause here is a mismatch with the current API surface, not a logic bug, and the job is to rename calls here the same way rather than add compatibility shims.

I keep the flow as it is. Permission denial still does nothing. If `bean` is null, the "下载中" message appears and no load ever clears it. The cast of the drawable to `BitmapDrawable` can still throw for other drawable types. I also leave `hideLoading` in the failure path alone. I should check that it still pairs with `onMessage` in the base class and actually dismisses what `onMessage` shows. Otherwise the spinner will stick even after a failure. I also need to confirm that `loadWithListener` names its parameter `listener`, since a named argument must match exactly.

What else changes: any other screens still using the old names. For testing, the main check is that the module compiles. A UI test should confirm that tapping "下载" with permissions granted and a loaded bean saves the image or shows "图片保存失败" on failure. It should also check that the title reads "非法人授权涵" and that the config detail is requested with the auth type label, or an empty string when there is none.